The result callbacks use an odd failure hook, `onError2`, and the media-playback callbacks use `onCompletion2`. Every screen that passes a `ResultCallback` has to override these awkward names. Callers should implement the plain `onError` and `onCompletion` everywhere, so the callback API reads naturally and stays consistent across activities and fragments.

Right now every anonymous `ResultCallback` in this activity overrides `onError2`. That covers the two delete-vocabulary dialogs, the cloud `removeWord` call inside the background task, and the `ArrayList<Entry>` load. In the background task, both branches forward the Boolean result through `publishProgress`. It is unclear why the hook carries the "2" suffix. The other screens follow the same pattern, and the playback listener in the word detail fragment has the matching `onCompletion2`. I'm renaming the hooks to `onError` and `onCompletion` without changing what any override does. The `publishProgress(data)` forwarding stays, and the empty overrides stay empty.

Because each override carries `@Override`, the interface declarations have to be renamed at the same moment. Otherwise every call site fails to compile. That makes this a project-wide sweep. It covers this activity, MyVocabularyActivity, BaiTestActivity, WordDetailFragment and CollocationsDetailActivity, and probably other implementers too, which I still need to find with a search. I also need to fix comments that mention the old name, such as the one in `loadGroups`. A compile of the whole project is the real check here. Beyond that, a test should confirm that the failure path still reaches `publishProgress`, and that the delete success path still shows its toast.